The live chat screen doesn't build or behave properly. Its view fields are bound without naming any view id, so the views never bind. The socket client is driven through short methods whose meaning is unclear. The chat address is hard-wired, so the screen can't be pointed at a test or local server, including a plain unencrypted one.

Leaving the screen after the server has already closed the chat makes it try to send a close message on a dead connection, which throws. Outgoing messages should also carry the customer's full name. The chat must keep working against the default server.

Right now the activity holds its socket as a `d`, created from a URI, with overrides named `a(h)`, `b(String)`, `b(int, String, boolean)` and `a(Exception)`. It sends with `a(String)`, closes with `b()` and checks the connection with `c().b()`. The TLS factory is installed through `a(new b_2(sc))`. It's unclear what any of these are supposed to be.

From the way they are used, they are the open, message, close and error callbacks, plus send, close, getConnection().isOpen() and setWebSocketFactory on the library's `WebSocketClient`. Naming them that way through `ServerHandshake` and `DefaultSSLWebSocketClientFactory` makes the code readable and lets it compile against the library's public API.

The `@BindView` and `@OnClick` annotations have no ids, so nothing gets bound. Each field name matches a resource id (`incWriting`, `lvMessengerMessageList`, `tvMessengerInfoMessage`, `etMessengerInputMessage`, `ivMessengerSendMessage`, `rlMessengerInputRoot`). The click handler belongs to the send image. Other screens in the app need the same id fix.

For the address, I could add a build setting or a preferences screen. Other parts of the app read an optional system property and fall back to the built-in value, as the API client does for its base address. I'll follow that pattern with a `belroria.chat.url` property. It only replaces the part before the query, and the double-encoded token is still appended after `?token=`, so the property value must not contain its own query string.

A plain ws:// address changes the TLS setup. The code currently always creates a TLS context and installs the SSL socket factory. Installing it for a ws:// URI would try to open TLS on a plain connection. So I'll install the factory only when the URI scheme is wss, compared without regard to case. The default address keeps exactly the same TLS behaviour as before.

In `onDestroy` the code always builds a close-session message and sends it. `onClose` and `onError` finish the screen after the socket has closed, so a destroy that follows a server-side close sends on a closed connection and throws. The send comes before the try block, so the exception isn't caught. I'll send only when `getConnection().isOpen()`, and still call close and cancel the ping and typing timers afterwards. The ping timer's else branch already wraps its send and close in a try, so I'll leave it as is apart from the renames.

Across all three places that set the name (ping timeout close, destroy close, chat message), I'll switch from `getName()` to the profile's `getFullName()`, keeping the null check on the profile. The "Opened" log moves to `Logger.logDebug`, since it is diagnostic.

A test should check several things. With the property unset, the built URI must equal the default address plus the encoded token. With a ws:// value the SSL factory must not be installed, and with wss it must be. Destroying the activity after a remote close must not throw and must not send anything. With an open socket, destroy must still send close-session before closing. A blank or whitespace-only input must send nothing, while " hi " is still sent untrimmed. The bound views must be non-null after onCreate.